The packet handler still reaches the client's shared screen state through `GameWorld`, but that state (current screen, world screen, chat log, map, map data, player-info parent, popup handling) is meant to live on `GameCanvas` now. As long as the handler points at the old holder, it either fails to build or reads state the rest of the client no longer updates. Chat lines, NPC dialogs, map effects, map data loads and party or trade panels opened from server messages then break. Everything the handler does should work against `GameCanvas`, with no change in behaviour.

Right now the packet handler uses `GameWorld` as its entry point to global client state. When an NPC status message arrives it calls `closeAll` and then `setPopup` with a fresh `Dialog`. Map effects go through `map.showEffect`. Incoming chat of each channel type is sent to `chatLog.addChat`, with a sender prefix and a byte flag that depend on the channel. Map chunks go to `mapData.load`. When a slot update hits `WorldScene.gameState`, the handler compares `screen` against `worldScreen` and closes every panel in `worldScreen.items`. A pickup-list change refreshes the item shop only if `screen` is the `ItemShop` instance. The party, item-info, carousel and trade panels are all opened with `playerInfo` as their parent.

The problem is that these members now belong to `GameCanvas`, and probably nothing keeps `GameWorld` in step anymore. This file is the only one I need to touch, which fits: the rest of the client has probably already moved over and this handler is the last holdout. Every `GameWorld.` reference here has to become `GameCanvas.`, and the member names stay the same: `closeAll`, `setPopup`, `map`, `mapData`, `chatLog`, `screen`, `worldScreen`, `playerInfo`.

One alternative is to leave `GameWorld` in place as a thin forwarder so this file needs no edits. I don't want that. It keeps two names for one piece of state. The identity checks in this handler are exactly where that goes wrong: if `screen` is read through one holder and the item shop or world screen is set through the other, the comparison is silently false. Then the shop never refreshes and the world panels never close, with no error to point at the cause. Pointing straight at `GameCanvas` keeps each comparison on the same fields that the rest of the client assigns.

Because of those identity checks, I have to switch every reference in each expression, not just most of them. In the world-screen branch the `screen`/`worldScreen` comparison, the loop bound and the element access must all go through `GameCanvas`. A partial edit there could compile, but it would compare or iterate across two different objects. The same applies to the popup path: `closeAll` and `setPopup` need to act on the same holder, or the new dialog could appear on top of the windows the close was meant to clear. I still need to confirm that `GameCanvas` exposes all of these as statics with the same signatures, especially `map.showEffect` with its four arguments and `mapData.load(sub, buffer)`.

Nothing else in the handler should change. The early return for non-zero `teamId` on local speech stays. The per-channel sender prefixes and the `(byte)1` versus `(byte)0` flags stay as they are. Showing the item-info and trade panels hidden right after opening stays. So does the party panel's `pendingRefresh` followed by `rebuild` and `open`. The swallowed exceptions in several handlers also remain, which means a wrong reference could fail quietly at runtime rather than loudly.

A test should feed the handler one message of each kind and check the effect on `GameCanvas`. A chat line on each channel should land in `GameCanvas.chatLog`, and an NPC status message should leave a `Dialog` as the current popup. A slot update for the player's own unit, with the world screen active, should call `onClose` on each of its panels. A pickup-list change while the item shop is the current screen should trigger `refreshLayout`. Panels opened from item-list messages should have `GameCanvas.playerInfo` as their parent.